Clips and live streams each have their own seek controller and their own seek coroutine, which means two parallel seek paths to maintain. Clip seeking should go through the same seek-bar controller and seek task that streams already use, so one seek behaviour serves both players.

Today case 16 of MultiActionLambda casts its second argument to ClipController. On each released position it launches a ClipSeekTask with kind 3 on the given TaskScope, passing the controller, the position and the WritableState. The stream side already has StreamController and StreamSeekTask, and kind 0 of StreamSeekTask seeks and then clears the seeking flag. If the clip player implements StreamController, the clip-specific controller and task become redundant. I'll widen the doc comments on StreamController and StreamSeekTask to cover clips too. Then this case launches StreamSeekTask with kind 0 and keeps the same launch flags, and the clips and cliptasks imports go away.

What the caller passes as secondArg probably has to change too. It must now be a StreamController, or the cast fails at runtime. Whatever relied on ClipSeekTask's kind 3 also needs a look, to confirm that kind 0 means the same thing. Each position still starts its own coroutine, and earlier ones are not cancelled here. A test should show that releasing the seek bar on a clip calls seekTo with the position and then clears the seeking state.